The analytics utility code is hard to read and easy to break because it compares permission checks against bare numbers like 0 and -1. It also opens its shared preferences with a literal 0 as the mode, or in some places with an unrelated enum ordinal. It looks up system services and settings by raw strings too. I want every one of these spots to use the platform's named constants, with no change in behaviour, so that the intent is clear and a stray value cannot slip in unnoticed.

In SystemUtil, `hasPermission` and `hasPhoneStatePermission` compare the result of `checkPermission` against 0. Four readers use `getSharedPreferences` with mode 0 on the `ums_agent_online_setting_` file: `getUsdkVersion`, `isAutoLocationEnabled`, `getReportPolicy` and `isExceptionReportEnabled`. On Android, 0 is both `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. So the code behaves correctly today, but a reader has to know that to trust it. I import `PackageManager` and put the named constants in place of the literals. The compiled values stay the same, so nothing a caller sees should change.

The same pattern runs through the rest of the package, so I fix it everywhere together. DeviceIdUtil compares against -1 for a denial. I change that to `PERMISSION_DENIED`, and the raw "phone" and "android_id" strings to `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID`. SessionManager and JsonBuilder pass 0 as a preferences mode in several places. The worst case is in `setReportPolicy` and `setExceptionReporting`. Both pass `PolicyConst.UANALYTICS_BATCH.ordinal()` as the mode for the very file that SystemUtil reads. That ties file access to the order of an enum. Reordering `PolicyConst` could quietly change the mode. I replace those with `MODE_PRIVATE` too, so writers and readers clearly open the file the same way. I don't add a shared helper or a constant for the file name here. That would be a wider refactor than this cleanup needs.

A test should show that nothing changes. `hasPermission` should still return true for a granted permission and false for a denied one. Values written through `setReportPolicy` and `setExceptionReporting` should still come back from `getReportPolicy` and `isExceptionReportEnabled`. The defaults of 1 and true should still hold when nothing has been stored.